The installer takes its qaTestingConfigs.txt settings, including the download link, from the shared storage folder. Any app can write there, so another app could choose where the game data is fetched from. The billing server link in ServerInfo comes from the same file. Settings should be read only from the app's own folder, and a file on shared storage should be ignored, with the installer behaving as if no settings existed.

Today the test helper Host.config creates Host.SD and writes qaTestingConfigs.txt there. The installer probably reads that same path, though I still need to find where it builds it. ServerInfo.CONFIG_FILE points at the file under /sdcard/vendor/games/GloftGTHF. I will point both readers at the app's own folder, /data/data/com.solsatra.android.GAND.GloftGTHF/, and move the test side to Host.DATA. Leaving the file where it is and checking its contents would still let any writer supply values. Moving it means only the app, or a tester with access to the app's folder, can place settings. Every comment that names the location must also change, so no reader is left looking at the old spot.

In the tests, Host.config switches to Host.DATA and makes that folder. The no-WIFI_MODE test writes the file itself, so it also moves to Host.DATA. I also want a test that pins the refusal. It opens a ServerSocket on port 0, writes a DATA_LINK to that port under Host.SD, then closes the socket, so the link points at a closed port. If the installer still read shared storage, the fetch would fail. Instead it should reach gi_layout_download_files_question, just as it does with no settings.